The references dialog, and the code around it that reads the reader's state, no longer builds. It refers to members of the Bible view, the lookup context, module settings and the navigation drawer under names those classes do not currently offer. It also expects verse resolution to return a plain index. The project needs to compile again, with behaviour unchanged for the user. Tapping a verse should still list texts flagged for that verse and a cross-reference entry when an xrefs module is selected. In non-Bible documents it should still jump straight to outgoing references when there are any.

Right now `ReferencesDialogTask.run` reads `bibleView.document` and calls `bibleView.resolveVerse(verse)`, which it expects to return an int. It hands that int to a `LookupActivityHolder`. It then reads `lookupContext.document.closed`, `lookupContext.reference.verse` and `lookupContext.host`, and asks `ModuleSetting.MODULES_XREF_SELECTED.getModule()`. None of these match the members the collaborating classes actually expose. The view holds its state in `documentModel` and hands back a verse through `loadVerse` as an `app.model.text.TextBuffer`. The holder exposes `settings`, `store` and `bibleActivity`. The setting is read with `getModuleValue()`. The mismatch is a naming and typing drift across the reader code, not a logic error in this task.

The same drift runs through the other classes that touch the view. `MobBibelActivity` reads `view.document` and calls `view.open(...)`, but the view offers `setModule(...)`. It also implements `SearchHost` and `MenuItemListener`, where it needs `ViewListener`, and it carries stale imports, including the unclear `b.c.k.h`. `MenuUpdateTask` reads a `menu` field on `NavigationView`, where the public accessor is `getMenu()`. `BibleJsBridge` reads `initialParagraph` instead of `currentVerse`. I am fixing the references dialog here. These other callers have to be brought into line at the same time, or the build stays broken. Other users of `getModule()` and of `BibleView.document` probably exist and still need a search.

I could add compatibility aliases on `BibleView` and `LookupActivityHolder` that keep the old names alive. That would leave two names for the same state and hide the real shape of the API. Renaming the call sites is smaller and keeps one vocabulary. In the task I declare `cur` with the fully qualified `app.model.text.TextBuffer`. That is probably to avoid confusion with the `TextBuffer` already used for `tb` further down. I will check whether both refer to the same class before simplifying. The holder exposes the verse number as `store.size`, which is an unclear name for a verse. I will use it as the holder defines it rather than reinterpret it, and confirm that it carries the same value `reference.verse` did.

Behaviour has to stay identical. The Bible branch is selected by `settings.closed` and builds one `xin` item per flagged module. The URI uses the upper-case file name and the verse as fragment, for example `xin:<NAME>#123`. It adds an `xrefs:<verse>` item only when an xrefs module is selected and a bitmap exists, even if that bitmap's count is zero. The title still comes from `tb.selectVerse` followed by `tb.format(96)`. In the non-Bible branch, a positive `bm.count` still calls `openXrefsOut(bm)` and returns early. Otherwise the title is null and the list is empty.

A test should pin down the intents the dialog produces for a fixed verse. It should check the exact `xin` URI with its fragment and the `xrefs:` URI carrying the same verse number that was passed in. It should also check that the xrefs entry still appears when the bitmap count is 0. For a non-Bible document, one test should confirm that `openXrefsOut` fires when there are outgoing references, and another that the dialog is built with no items when there are none.